When someone signs up through WeChat and binds a phone number, the account always gets the same initial password, a fixed string written into the app, and the "注册成功" dialog tells every user that same string. Each new account should get its own initial password, and the dialog should show that user the password that actually opens their account. The old fixed string should no longer log in to new accounts.

Right now the bind-phone screen puts the literal "4quyk37" into the "rPwd" extra when it starts the info-collection step. That step's success dialog also hard-codes the same string in its content text. So every WeChat-registered phone ends up with one shared password. The fix is to generate a fresh value each time the bind action starts the next screen and pass it through the existing "rPwd" extra. The registration call and the dialog then both use whatever was generated.

I'll build a 7-character value: four lowercase letters followed by three digits. That keeps the length and mix of the old string, which probably matches what the backend accepts for a password. The fixed order guarantees the value is never all letters or all digits, so I don't need a retry loop. I'll draw the characters from SecureRandom so the values aren't predictable from a seed. A second tap on bind simply creates a new value for that attempt, which is fine because the value travels with the registration.

ColletInfoActivity's dialog must stop quoting the literal and concatenate the passed-in password instead. It probably reads this from the intent, which I still need to confirm.

A Robolectric test should run the flow: WeChat login, bind a new phone, pick a province and city, submit. It then pulls the password out of the "初始密码为…," text and asserts that this password logs in. It should also assert that "4quyk37" does not.